The service terms screen turns on WebView remote debugging (chrome://inspect) in every build, including release builds handed to users. That should happen only in debug builds, so shipped apps do not leave the terms page open to inspection.

Right now ServiceTermActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the device runs KITKAT or newer. The only condition is the API level, so release builds get the same behaviour as development builds. I want to keep the feature for local work but tie it to the build type. I'll import the app's BuildConfig and add BuildConfig.DEBUG to the existing condition. I prefer this to a runtime check of the debuggable flag in the application info because DEBUG is a compile-time constant. The call then drops out of release code, and the choice follows the build variant. The KITKAT check has to stay, because the method does not exist below that level.

setWebContentsDebuggingEnabled is static and applies to the whole process. Other screens that call it probably need the same gate, and that still needs a look. The test should shadow WebView and record what value the static setter receives. It should then assert that opening the terms screen does not turn debugging on in a release configuration, while still checking that the page's URL loads. That assertion only holds if the test runs with DEBUG false, so the variant it runs under needs checking.